In the new-holiday screen, the TextWatcher on the outing-address field overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the listener hard to read and maintain. Its parameters should carry the conventional TextWatcher names, with behaviour left exactly as it is.

The anonymous TextWatcher on binding.etOutAddress declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Nothing says what they mean, and the order differs between callbacks: beforeTextChanged takes count then after, while onTextChanged takes before then count. Anyone touching this code has to look up the signatures. I am renaming them to the standard names: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

The first two bodies are empty. The afterTextChanged body reads binding.etOutAddress and its focus state, not the parameter, so nothing inside any body references the old names. No other code changes, because overrides are matched by position and type, not by name. This is a pure rename. The focus check and the substring-matching behaviour described in the comment stay as they are, so no new test is needed.